Several fragment-name constants in FragmentList are misspelled: ELECTRONI_CCOMMERCE and its search variant, ENENTS, ENENTS_INFO, ENENTS_INFO_SUB, FOOD_ELECTRONI_CCOMMERCE, FOOD_CATEGOARY, PERDONAL_INFO, REGISTRATION_PAG and LOADING_PAG. The typos make the constants hard to find, easy to mistype, and confusing next to their correctly spelled string values. The constants should be named as the words they stand for. The string values themselves, including the capitalised "Registration_page", must stay exactly as they are, because other parts of the app match on them.

FragmentList holds public static final String constants that name fragments, and a handful of them have garbled identifiers. ELECTRONI_CCOMMERCE has its "C" on the wrong side of the underscore. ENENTS is meant to be EVENTS. CATEGOARY and PERDONAL are plain misspellings. REGISTRATION_PAG and LOADING_PAG are cut short. In every case the string value is already spelled correctly ("electronic_commerce", "events_list", "food_category", "personal_info", and so on), so the only problem is in the Java identifiers.

I'll rename just the identifiers and leave every value alone. Changing the values instead, or adding correctly named aliases, would not fix the names. Values may also be compared, stored or used as fragment tags somewhere. The comment above the last two constants already says to match those values exactly, case included, so "Registration_page" keeps its capital R even though it looks inconsistent. Aliases would only leave two spellings in use indefinitely, so I'd rather rename outright.

The cost is that every use of the old names stops compiling, so I still need to search the project for ELECTRONI_CCOMMERCE, ELECTRONI_CCOMMERCE_SEARCH, FOOD_ELECTRONI_CCOMMERCE, ENENTS, ENENTS_INFO, ENENTS_INFO_SUB, FOOD_CATEGOARY, PERDONAL_INFO, REGISTRATION_PAG and LOADING_PAG and update each one. When searching for ENENTS I need to catch the _INFO and _INFO_SUB forms too, and the ELECTRONI_CCOMMERCE search has to include the FOOD_ prefix. Neighbouring constants like MAPYIYUAN and BOCHE look odd, but they are probably transliterations rather than typos, so I'm not touching them. I also need to check for anything that looks up these fields by name through reflection, since the compiler won't flag that. This is probably unlikely here.

A test should check that each renamed constant still equals its exact old string, and especially that REGISTRATION_PAGE equals "Registration_page" with its capital letter. That catches any accidental change to a value during the rename. A clean compile of the whole project then confirms that no reference to an old name is left.